The persistence, filtering, settings and callback code that the web bridge depends on has been reorganised: packages moved and several methods and fields were renamed. The bridge class still refers to the old locations and names, so it no longer builds. It should build against the reorganised code and behave exactly as before. That covers creating sessions with the device language, fetching purchases, clearing the current document after an error, storing notification settings, replacing addressed chat messages, and translating keys. It matters because nothing in the app that passes through the bridge can run until it compiles.

Right now the bridge imports its query filters from `app.filter`, including a `NullFilter`. It imports `Action` and `TypeToken` from `app.function` and `DocumentWriter` from `app.setting`. It reads `Language.languageCode`, queries persistency through `list(...)`, and writes settings through `DocumentWriter.set(...)`. All of these now live elsewhere or carry new names. The filters sit in a top-level `filter` package, and the null check is `IsNullFilter`. `Action` is in `callback`. `DocumentWriter` is in `app.settings` and exposes `setValue`, with typed helpers next to it. Persistency offers `findWhere` and `findById`. The sibling request handler is being moved to the same names, so the bridge has to follow or the build stays broken.

The fix is a straight rename. I map each old name onto its new one and leave the logic of every method alone. I could wrap the new API behind the old names with shims, but that would keep two vocabularies alive, and the other callers are already switching. The purchase query passes an anonymous generic subclass with an empty body. That used to be a `TypeToken<List<Purchase>>` and becomes a `ResultReceiver<List<Purchase>>` from `app.callback`. I keep the empty anonymous body because it probably exists only to capture the generic type. `createSession` and `translateKey` read the language through `.code` now. The `Session` bean's own field is still `languageCode`, so the assignment target does not change.

A few cases need care. The error path clears `CURRENT_DOCUMENT_ID` by writing null. The new `setValue` accepts a null string and either inserts a row with a null value or updates the existing one, and `getString` then falls back to the default. Clearing therefore still reads as empty. The message-replacement query combines an `AndFilter` with an `OrFilter` of an equality check and a null check on `uidTo`. `IsNullFilter` has to mean the same thing the old null filter did. Otherwise messages addressed to no uid would stop being deleted and duplicates would pile up. The notification setters just switch to `setValue` with the same string values.

Beyond this class, every other caller of the moved filters, `DocumentWriter`, `list`, `get` and `Language.languageCode` needs the same treatment. I should search the project for leftover `app.filter`, `app.setting`, `app.function` and `.languageCode` references on `Language`, since any one of them breaks the build.

The tests should pin down that the behaviour survives the renames. One should run a filtered, ordered query where the Or-combination of an equality check and a null check on `uidTo` returns only the matching and unaddressed messages. Another should write a setting, read it back through a fresh writer, and check that writing null then yields the default. A new session should come up with the expected language code.